When a poll option row is removed in the create-poll screen, its mention-search observer stays subscribed to the view model's shared mention results for the rest of the view's life. Every later mention search still pushes results into the detached row's text field and re-applies them to the post field once per observer, including observers of rows that are gone. Removing an option should fully detach that row, so mention results reach only the post field and the rows still on screen.

Right now addOption inflates a row, wires the cancel button, and then calls viewModel.userMentionLive.observe with an anonymous Observer tied to getViewLifecycleOwner(). That observer feeds results to fragmentCreatePollBinding.editTextPost and to the row's own editTextOption. The cancel handler removes the row from linearLayout only when getChildCount() is greater than 2, and otherwise shows poll_unique_option. Because the observer is anonymous and bound to the view lifecycle, nothing unsubscribes it when the row goes away. It lives until the view is destroyed, holds a reference to the detached inflatedLayout, and keeps updating a field nobody can see.

The fix is to create the observer first, as a local named mentionObserver, so the cancel click handler can refer to it. Then I call viewModel.userMentionLive.removeObserver(mentionObserver) in the same branch that removes the view. The observer keeps the same body. I can't move removal to the view detaching from the window, because that also happens on normal lifecycle teardown. Keying it to the explicit cancel action is simpler and matches the intent. The observe call keeps using getViewLifecycleOwner(), so rows that are never removed are still cleaned up when the view is destroyed.

In the refused branch, where the child count is at most 2, the observer must stay. Only the branch that actually removes the view should unsubscribe. A test should add several rows, remove one, post a value to userMentionLive, and check that only the remaining rows' fields receive the adapter and the removed row's field does not. It should also check that removal refused at two rows leaves both observers attached.